Callers and ShareVoiceService each spell the intent extra keys ("play_path", "play_params_vo") as raw strings, and collect status appears as bare 1 and 0. A typo in one place silently breaks playback or favourites. These keys and values should come from one shared definition so senders and receivers can't drift apart.

Right now FloatVoiceAdapter's share path builds an Intent to ShareVoiceService and puts the proxy URL under the literal "play_path". The service reads the same literal with getStringExtra, and other senders (FloatMyVoiceAdapter, VoicePacketsDtlActivity, FloatMainView with "play_params_vo") repeat it. Nothing ties the two ends together. If one string is mistyped, the service gets a null path and simply plays nothing. No compile error catches it. The same spread applies to collect status, compared against 1 and set to 0 or 1 in several places.

I'm putting these values in the existing common package as constants on Commons. Both the service and every sender reference them there, rather than keeping private constants inside ShareVoiceService. That way unrelated activities like VoiceChangeActivity can share the path key too. In this adapter the only change is the import and swapping the literal for Commons.INTENT_KEY_PATH. Its value has to equal the old "play_path" so any reader not yet converted keeps working, and any remaining raw uses elsewhere still need a look.